The guide map builds marker positions by unpacking each catalog item's coordinate into latitude and longitude inline. The same conversion is probably needed elsewhere, so it should live in one shared place, and the map should use it. Guides without a coordinate should still get no marker.

In GuideMapFrag, the loop over catalog items reads guide.getCoordinate(). If the result is non-null, it builds a LatLng from getLatitude() and getLongitude(), adds a marker titled from the default locale, and records the position in guidePositions for later bounds. This coordinate-to-LatLng conversion is generic. Other screens probably do the same thing, so I want one helper in the shared Utils class, as Utils.toLatLng, and not another copy of the unpacking here.

For the map to behave as it does now, the helper has to return null when the coordinate is null. The loop then checks the returned position for null rather than the raw coordinate. That way guides without coordinates are still skipped and stay out of the bounds list. I still need to check that Utils has, or gets, this method with that null contract, and that no valid coordinate comes back as null. A unit test should check both cases: a null coordinate gives null, and a real coordinate gives a LatLng with the same latitude and longitude.